The Koubachi connector test checks that a plant's water advice turns pending after a refresh and clears once the watering task is reported. It never checks what the user sees. The plant's row on the list screen should show its water-warning icon while watering is advised, and hide it after watering is done. Nothing pins this down today, so the row could stop reflecting the advice without any test failing. That is the only cue a user gets that a plant needs attention. I want the existing Koubachi scenario to cover the row's warning in both states.

The Koubachi scenario runs the wizard to the end and collects the KO_ devices, including the plant named Basil. It refreshes and asserts that getWaterAdvice().isPending() is true and the temperature is 21.5. Later it performs the water task, refreshes again and asserts that the advice is no longer pending. All of these checks are on the model. The list row built for the device is never checked, so a regression in how the row reads the advice would go unnoticed.

To check the row, I need a real list screen for the widget to inflate into. I'll build DetailedHAActivity with Robolectric's buildActivity(...).setup() right after the wizard finishes. Then I'll ask WidgetManager.getWidgetManager(list).getListWidgetFromDevice(basil) for the row, which is the path the screen itself probably uses. I'd rather not construct a widget by hand, because that could skip the real wiring. After the first refresh I call setupWidget() and assert that R.id.icon_water_warning is View.VISIBLE.

For the cleared state I reuse the same row object after the water task and the second refresh. This time I call updateWidget() rather than setupWidget(), since that is the refresh path a live row would go through. The assertion is that the icon is not VISIBLE, written as a negation rather than comparing to GONE. That way it holds whether the widget hides the icon with GONE or INVISIBLE. The test should pin down two things: the icon follows the pending advice, and an update alone clears it without rebuilding the row. The change needs new imports for View, DetailedHAActivity, IHWidget, WidgetManager and Robolectric. It touches no production code.